Several action classes spell out kotlin.jvm.internal.Intrinsics (and in places kotlin.Unit and kotlin.text.StringsKt) with fully qualified names inline. This makes conditions long and hard to scan. Use imports and short names instead, with no change in behaviour.

In ActionTask, the refund branch tests whether the type value equals "refund_only" through a fully qualified call to kotlin.jvm.internal.Intrinsics.areEqual. It is the only such reference in the part I'm touching. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by short name, so the long inline name is just inconsistent. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The comparison and the null refundAmount default for other types stay exactly as they are. I'm adding only the one import this file needs rather than a wildcard, which matches the style of the existing imports.

The same cleanup applies across sibling classes: RangeInputAction, BudgetActions, ProductRowLambda and SendMessageAction, each getting its own Intrinsics, Unit or StringsKt imports. I should check that no local name clashes with these short names. For example, SendMessageAction has a local variable called scope, but that is unrelated to the imports. No new tests are needed. Existing tests should still confirm that "refund_only" triggers the refund checks and that any other type leaves refundAmount null.